The chat detail screen's activity-result and request-error handling compares request codes and request types against bare integers such as 4001, 11, 3, 8, 6 and 2. A reader has to know elsewhere what each number means, and nothing ties the checks to the values the request and picker classes actually use. If one of those values changes, these branches silently stop matching. The wanted outcome is that every such comparison in this screen refers to the values the owning classes define, so intent is readable and stays in sync. Behaviour must not change.

In ChatDetailFragment, onActivityResult sends request code 4001 to ImagePickerHelper via mPicker and uploads the files. Other picker codes go to the easyphotopicker path through ImagePicker.isPickerResult. The chat-request error callback branches on raw requestType values. Type 11 retries the right check after one second. Type 3 cleans up a failed message entry. Type 8 clears the sending state on a photo entry. Type 6 dismisses the load-previous progress bar and resets mLoadingPreviousMsg. Type 2 shows a connection-failure alert that closes the chat. Even the comments have to explain what most of the numbers stand for, which shows how opaque the literals are.

The fix is to compare against the constants the owning classes expose. That means ImagePickerHelper.RequestCode_Camera for the picker, and ChatRequest.ChatRequestType_CheckRight, _AddMsg, _AddPhoto, _GetPreviousConversation and _GetDetailConversation for the error types. I am not adding local constants in the fragment. They would duplicate the numbers and could still drift from what ChatRequest really sends, whereas naming the source definition keeps one place of truth. I need to confirm that each constant's value equals the literal it replaces. Otherwise a branch quietly changes meaning, which is exactly the failure this is meant to prevent. Type 10 (UseSuperMsg), for example, is handled in ChatDetailActivity, not here, so I should not confuse the two.

The same cleanup belongs in the other callers of these request classes. That covers MemberPhotoHandler's 4001 check, ChatDetailActivity, ChatRecommendActivity, ChatSelectFragment and YesNoHelper. It also covers SearchMemberActivityFragment, the member and self profile screens, and SelfProfileActivity's synthetic 20003 result, with each mapped to its own class's constant. A test can pin down that each constant holds the expected value: RequestCode_Camera is 4001, and the ChatRequest types are 11, 3, 8, 6 and 2. It can also check that the error callback for each type still takes the same branch as before.